The recording-output binder still builds its main-thread handler from the old callback class in the generic callback package. That callback now lives with the other handlers. Point the binder at it so the code compiles and the binder keeps dispatching its messages on the main looper as before.

RecOutputBinder's constructor creates a Handler on Looper.getMainLooper() whose callback is a HandlerCallback built with the code 3 and the binder itself. It also hooks a new AudioPlayer up to a RecOutputCallback. The callback class is being renamed to MainHandlerCallback in the handler package, so the binder's import and its constructor call have to follow. Alongside this, the service that hands out RecOutputBinder now imports it from app.audio2 rather than binder. I'll treat that move as part of the same reorganisation, though I still need to check this file's package declaration against it.

I'm keeping the same arguments, 3 and this, so the callback's dispatch should be unchanged. The inline comment still names HandlerCallback, and I'd update it so it doesn't mislead. There's nothing new to test beyond the code compiling. The playback path the new EffectsTest drives through the bound RMRecPlayService probably exercises this wiring, but I should confirm that.